On the site order refund screen, clearing the refund amount field (or typing only ".") leaves the consume-amount display showing its old value, which is misleading. Separately, an order whose pay-type name is missing crashes the screen while the refund pay-type list is built. Both should behave sensibly.

In the amount field's afterTextChanged, an empty string or a lone "." is skipped so Double.parseDouble never sees it. That branch does nothing, so tv_consume_monery keeps whatever it last showed and disagrees with the now-empty input. I want that branch to clear tv_consume_monery instead. That is simpler and more honest than showing a computed zero, because nothing valid was entered. I'll update the comment to match. The s.toString()==null check stays as it is. The over-cap reset path runs in the else branch, so it is untouched.

In the pay-type filtering, mem.getPayTypeName().contains("扫码") throws if the order has no pay-type name. A null name should be treated like a non-scan order, so the "扫码" entries get dropped. I'll guard for null in the same condition rather than defaulting the field elsewhere. Tests should check that clearing the input or typing "." blanks the display, and that a null pay-type name removes "扫码" from the list without crashing.